Loading incidents from the feed is awkward today. Each caller has to fetch the feed, walk its entries and map every alert itself. It gets back a list with nulls where an alert couldn't be mapped, and a failed fetch is never reported to crash reporting.

I want the incident mapper to offer a single way to load the feed's incidents:
- Alerts that can't be mapped are left out of the result.
- They are still reported, as they are now.
- A failed fetch is reported to crash reporting with its error type and HTTP code.
- The failure then reaches the caller as the app's own API error, carrying the status.

Today the mapping test builds the parser, the `IncidentApi` and the `IncidentMapper` inside its `@Before`. It calls `api.fetchFeed()` and forces `entries`, `content` and `alert` non-null with `!!`. It then calls `buildIncident` on each alert together with the entry's `updated`. The result is a `List<Incident?>`, and the third alert, which has no severity, shows up as a null slot that the test checks with `assertNull`. The crash report for that alert already happens inside `buildIncident`, because the test finds a single Crashlytics log with `incident_id=INC-3` and "No severity found".

The problem is that the fetch-and-map loop lives only in the caller. Nothing owns what happens when the fetch itself fails. That flow belongs on the mapper, which already holds both the incident service and the telemetry adapter. I'll give `IncidentMapper` a suspend loading method that returns a non-null list. It fetches the feed, maps each alert and drops the nulls. On a failed fetch it reports the failure and then throws. I'd rather throw than return an empty list, because a missing feed must not look like a quiet day with no incidents.

For the report, the mapper needs to reach the crash reporter. That reporter sits two adapters deep, as in `TelemetryAdapter(TelemetryAdapter(FirebaseCrashlytics(), 13), 11)`, and `TelemetryAdapter` today is only a `delegate: Any` plus `kind`. I'll add typed accessors: `telemetry` casts the delegate to the wrapped adapter and `crashlytics` casts it to `CrashReporter`. That way callers stop casting `delegate` by hand. I'm also making `incidentService` and `serviceContainer` on `IncidentMapper` non-private. The new loading path, and probably code in other files, needs to get at them. I still need to check whether the failure should surface as the existing `ApiException` from `app.network`, and how its status is shaped.

Edge cases:
- Entries may lack `content` or `alert`. The loader should skip those rather than crash the way the test's `!!` chain would.
- The skipped-severity report must still fire exactly once per bad alert. The existing test asserts `.single()` on the Crashlytics logs.
- The failure report's message has to carry an error type and the code. For a missing feed I expect "error_type=unexpected, error_code=404". The exception's `status.code` should be 404.

In the test, the parser and the mapper move to the class level, with the mapper built lazily so that `servers` is ready. `@Before` then just loads incidents into a non-null list, and the existing tests drop their `!!`. The skip test now asserts that the ids are exactly `INC-1` and `INC-2`.

A new test covers the failed fetch. `@Before` has already loaded once, so the test deletes the feed file from `servers.folder` and clears `ShadowLog` before loading again. It expects the app's API error with code 404, and fails if loading returns at all. It also expects exactly one Crashlytics log containing the error type and code.